Fragment navigation in the order flow uses bare integer codes such as 30004, 30005, 30013 and 30014. These are scattered across fragments, activities and bottom sheets. The numbers say nothing about which screen they open, and a mistyped digit opens the wrong screen without any warning. Each screen code should instead be referenced by a readable, shared name, so the checkout navigation in FullAddressFragment and its neighbours is easy to follow and the codes stay consistent. Runtime behaviour must not change.

Right now FullAddressFragment hard-codes its screen codes. The "choose a different location" button sends reqReqFragment 30014 to ProfileActivity with reqAction 112. goToNextScreen opens 30005 for subscription orders and 30004 otherwise, and it relies on testOrderViewModel being set because of the `!!`. The same numbers come back in PatientSelectionFragment, SelectSlotFragment and OrderActivity. That means any one screen's code is typed out in several places, and nothing ties the copies together. I'll reference shared named constants from a RequestFragment object in the constants package. For this file that means FRAG_HOME_LOCATION, FRAG_ORDER_REVIEW and FRAG_SELECT_SLOT. I'll also reword the comment so it uses the names and not the numbers. I'm choosing a shared constants holder over private per-file constants because the codes cross class boundaries. OrderActivity has to agree with every fragment that opens a screen.

The values have to stay exactly as they are, because intents and the activity's dispatch compare raw ints. So the constants must equal the old literals, and I should check their definitions for that. I'm leaving reqAction 112 as a literal. It is a different namespace, and OrderActivity still compares it as a number. The other call sites are getting the same treatment, including bottom-sheet tags like 2007 and 2008. The `!!` on isSubscriptionOrder stays as it is, since this change is only about naming. A test should confirm that each constant equals its former number, and that goToNextScreen still routes subscription orders to the review screen and all other orders to slot selection.